On the home screen, the setup code that builds the tab pager can run more than once. Each run attaches another page-change handler to the same ViewPager, so a single swipe fires the page-selected logic several times. Separately, a "switch tab" event that arrives before the pager adapter exists crashes the app. The page-change handling should fire exactly once per page change however many times setup runs, and early switch-tab events should be ignored instead of crashing.

Each time the pager setup in HomeFragment runs, it creates a new HomePagerAdapter, sets it on viewPager, and calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing removes the previous one, so if the fragment rebuilds its tabs (probably on refresh or when the presenter delivers menus again), the listeners pile up on the same viewPager and onPageSelected runs once for every pass. Clearing all listeners would also drop any the tab strip may register when tabStrip.setViewPager is called, so I'll track only our own listener in a field. Before adding a new one, I remove the stored instance if there is one, then store the new one and add it. The listener's body and the order of setTabs before tabStrip.setViewPager stay as they are.

The tab-switch event handler reads pagerAdapter.getTabs() directly. pagerAdapter is only assigned during that setup, so an event that arrives earlier probably throws a NullPointerException. A plain early return when pagerAdapter is null fits the existing guard there: the handler already returns when the tab list is empty. Tests should check that after running setup twice, one page change invokes the selection logic once, and that posting a switch-tab event before setup does nothing and does not throw.